The navigator that turns a CMS click action into an activity launch finds its target screens by fully qualified class names written out as string literals. The detail page used for H5 content is found the same way. If any of these activities is renamed or moved to another package, the build still passes, but the click silently stops opening the right screen at runtime. The mapping should point at the real activity classes, so that a rename or move breaks the build instead of the feature. Routing behaviour, including which key maps to which screen, must not change.

Today the key from a click action is normalised by walking a string array of fully qualified activity names. For each entry the code takes the part after the last dot and tests whether the key ends with it. On the first hit it replaces the key with the full name. `DETAIL_PAGE` is also a string, and `startDetailPageForResult` and the fallback in the detail-launch path build their intents with `setClassName(context, DETAIL_PAGE)`. None of these names is checked by the compiler. A typo, a package move or a class rename leaves every reference compiling, and the failure only shows up when a user taps an entry and nothing sensible opens.

The fix is to refer to the classes themselves. I'll import each routed activity and derive both strings from the class: `getSimpleName()` for the suffix test and `getName()` for the replacement. The two values then cannot drift apart, and the IDE's refactoring tools update them along with the class. The detail intents become `new Intent(context, YellowPageDetailActivity.class)`. That targets the same component the `setClassName` call did, just through a typed reference.

I could keep the loop and swap the strings for a `Class<?>[]`. That would be shorter. I'm writing it as an explicit if/else-if chain instead, in the same order as the current array. Each mapping then reads on its own, and the one place where order matters sits right next to the comment that explains it. The existing comment carries over almost word for word, saying "check" instead of "entry".

Ordering is the edge case to protect. A key like "a.GroupBuyGoodsListActivity" also ends with "GoodsListActivity", so the `GroupBuyGoodsListActivity` branch has to come before the `GoodsListActivity` one, as it does in the array now. I checked the other suffix overlaps. "YellowPageNewQueryChargeActivity" does not end with "YellowPageQueryChargeActivity", and the hotel, movie and goods detail names do not end with "YellowPageDetailActivity". Only the GroupBuy/Goods pair depends on order, but keeping the array's order exactly means behaviour is identical anyway. The empty-key guard stays as it is, and a key that matches nothing is still passed through unchanged.

Direct imports also add a compile-time dependency from this navigator on every service package it routes to. I need to confirm all of those activities are in the same module and visible from here. If any of them lives somewhere this code cannot depend on, it would have to keep its string form. I should also search the project for other copies of these literal names, and for anything that read `DETAIL_PAGE` or `ROUTED_CLASSES`. Both fields are private, so probably nothing outside depends on them, but the search is cheap.

Tests should feed the normalisation step keys that end in each simple name and check they come back as the matching `getName()`. A key ending in "GroupBuyGoodsListActivity" must resolve to the group-buy class and not the open-service goods list. An unrecognised key and an empty key must come back untouched. `startDetailPageForResult` and the detail fallback should produce intents whose component class is `YellowPageDetailActivity`, and should still carry the URL and title params as before.